The resource list screen has no working rows. ScreenLambda3's kind 10, the lazy column that lists a category's resources, sits in a pending variants file. It relies on a ResourceStore and a ResourceHolder, and neither type exists anywhere in the program, so the case is never built or run. Its id key in DispatchLambda2 is parked the same way. This kind should run again in the main class, reading its items from the category state the screen already keeps. Each row should show the resource's card and open the resource's page when tapped. Without this, the resource list stays empty.

Right now, kind 10 of ScreenLambda3 lives in ScreenLambda3Variants. There it casts `second` to ResourceStore and `third` to ResourceHolder, counts the store's items, and calls `items` on the LazyListScope. It passes a DispatchLambda2 of kind 12 as the key, a ResourceEventHandler as the content type, and a ListItemLambda of kind 4 as the row content. Neither type exists, so the body can't compile in the class. The key lambda is stuck in the same way in DispatchLambda2Outlines. CategoryState is the object that actually holds the list's items, and I'm fairly sure it is what R8 called ResourceStore. The colours handed in as `third` are probably ThemeColors2.

I'll move kind 10 into ScreenLambda3 and cast to CategoryState and ThemeColors2 instead. This is better than inventing ResourceStore and ResourceHolder types, which would duplicate existing state. To support it, CategoryState needs `getItems()`, with `getResources()` as an alias. I'm not sure R8's two getters read the same list, so I'll note that doubt in the code. Kind 12 moves back into DispatchLambda2 and casts to CategoryState. ListItemLambda also has to change. It must unwrap a CategoryState to its items, and when the item is an FCResource and the handed values are colours, navigator and site, it should draw the resource card through ResourceItems.item with a ResourceOpenAction. Otherwise rows fall through to the generic FeedPagePartsKt.itemRow. The variants file's doc needs updating to drop kind 10 and ResourceStore, and so does the outlines doc.

Edge cases. `getItems()` must return an empty list when the state holds something other than a List, so the count is 0 rather than a crash. The key lambda indexes with `get`, so the count and the key have to read the same list, or an index can fall out of range. A test should render kind 10 with a CategoryState holding a few FCResources. It should check that the row count matches, that the keys are the resource ids, and that tapping a row pushes that resource's page.